The account's cached item counts (notes, business notes, spaces, tags, linked tags, shortcuts, notebooks, Skitch and S Note notes, participants, QMemo notes) should be readable and writable through the account's settings object, the one that already holds its preferences. The background refresh compares freshly computed counts against the cached ones and only reports those that changed, with -1 meaning "unchanged". Writing must leave those entries untouched, and a count that has never been stored should read as zero. That keeps change detection correct.

This class already answers per-account questions. It checks business sign-in through account.getInfo(), and getNotebookCount runs a live query via account.notebooks().countNotebooks(false). It also has a getPreferences() handle. The refresh code in the Evernote application class computes counts with helpers like noteHelper, SpaceHelper and AccountTagHelper. It compares each result to the cached value and sets the local count to -1 when they match. Those callers are moving to account.getSettings(), which is probably this class. So the cached counts need to live here, backed by these preferences.

I'll add a generic getCount(key) that defaults to 0, because the skitch, snote, QMemo and business-note comparisons pass raw key strings. Typed getters cover the space, tag, linked-tag, shortcut and participant keys. For writing I prefer one setCounts call over one setter per count. It opens a single editor, puts every value except -1, and calls apply() once, so one refresh makes one batched, asynchronous write. Skipping -1 is essential: storing it would make the next comparison report a change whenever the real count differs from -1, which is nearly always.

Edge cases follow from these rules. A real count of 0 before anything is stored matches the default, so it becomes -1 and is not written. That is harmless. Since apply() is asynchronous, a read right after a write goes through the preferences' in-memory state. The keys must match exactly between setCounts and the getters, so a typo would silently break detection. Tests should cover four things. An unset key reads as 0. A -1 argument keeps the earlier stored value. Every other argument lands under its intended key and reads back through the matching getter. Whoever calls setCounts after the refresh probably also needs checking, to make sure it targets this object.